Logging in the editor and camera code still goes through the old `Logger2` helper from `com.lemon.faceu.sdk.utils`. The project is standardising on `FuLog` in that same package, and mixed usage makes logs harder to route, filter and keep consistent. Every log call in `GalleryFragment` should use `FuLog`, as should its siblings in the camera, panel and effect-helper code. That covers the touch-gesture traces, adapter update messages, scroll diagnostics, effect-level errors and login-callback traces. Messages, tags and log levels must stay exactly as they are so that existing log searches keep working.

Right now `GalleryFragment` imports `com.lemon.faceu.sdk.utils.Logger2` and calls it in several places. The touch listener logs `onSingleTap`, `onScale`, `onScaleEnd`, `onRotation` and `onRotationEnd` at debug level. The two Rx consumers that feed `styleAdapter` and `filterAdapter` log "accept update result". The scroll helper logs first and last visible positions at info level. `updateEffectLevel` logs "EffectInfo can't obtainDetailId!!" at error level when `detailType == -1`. The `PassportManager` login callback logs `onLoginSuccess`, `onAccountSessionExipired` and `onLogout`. None of this logging affects behaviour. It is diagnostic output only.

The need is consistency, not a bug. The codebase is moving to `FuLog` in the same `sdk.utils` package, and leaving `Logger2` calls in this fragment would keep two logging entry points alive. I want this file to match the other files moving at the same time: `PureCameraFragment`, `EffectParamsProvider`, `BasePanelFragment`, `BeautyPanelLayout` and `EffectHelper`.

The approach is a straight one-for-one swap. I replace the import with `com.lemon.faceu.sdk.utils.FuLog` and rename each call while keeping the level: `d` stays `d`, `i` stays `i`, `e` stays `e`. I could keep `Logger2` and have it delegate internally, or add a local wrapper inside the fragment. Either one would hide the old name rather than retire it, and a wrapper would be unique to this class. The direct rename keeps every call site greppable under one name. I am assuming `FuLog` exposes static `d`, `i` and `e` that take a tag and a message, the same way the Java call sites used `Logger2`. I should confirm that signature before compiling, because a Kotlin `object` would need `@JvmStatic` for `FuLog.d(...)` to resolve from Java.

Message strings and tags stay byte-for-byte identical. That includes the existing misspelling "onAccountSessionExipired", since people may already filter logs on that text, and fixing it is a separate decision. The string concatenations (`event.getX()`, `scale`, `degree`, `firstItem`/`lastItem`) are unchanged, so their evaluation cost and null behaviour don't change either. The guarded returns in `updateEffectLevel` and the `type == 3` check in the filter consumer stay untouched.

Once the sibling files are converted, I should search the whole project for any remaining `Logger2` imports or calls. A leftover import would still compile while `Logger2` exists, but it would defeat the point. If `Logger2` is meant to go away entirely, any leftover would break the build. I also want to check whether `Logger2` did anything extra that `FuLog` might not, such as tag prefixing or release-build suppression, because that would change what appears in logcat. I can't confirm that from here.

This change doesn't call for a behavioural unit test, since no logic changes. The useful checks are a compile of the module and a search confirming that no `Logger2` references remain in the converted files. If the logging backend can be captured in tests, one assertion could pin a representative call, such as the `updateEffectLevel` error path with `detailType == -1`. It would check that the call still emits the same tag and message at error level and then returns early.